If a program hands the frame a banner or logo image whose data is not a valid image, the frame never comes up. Sizing waits forever for an image that will never load. The frame should still appear, without the broken pictures, and lay out as if they were absent.

Banner.getPreferredSize loops while WConstants.bannerGif is non-null. On each pass it asks getWidth(this), returns the size once the width is non-negative, and otherwise sleeps 10 ms. An image that errors or aborts keeps reporting -1, so the loop never exits and blocks the caller for good. That breaks layout of the whole frame. I want a failed image to behave like a null one, which already breaks out and gives a zero size. So inside the loop, after the width check, I ask checkImage with the banner as observer. If the result has ERROR or ABORT set, I leave the loop. I keep polling rather than adding a fixed timeout, because a slow but valid image should still get its real size. I also update the comment to say a failed image gives zero.

The same hang exists in NavigationBar, including its inner class that uses the bar as observer, and in NameBar and ANameBar, so they need the same check. The name bars' paint code also reads the logo's size without guarding against null, so it should treat a missing logo as taking no room. A test should set the logo and banner to bytes that are not an image. It should then start both frames under a preemptive timeout and check that each frame is showing and the banner's height is 0.